When the OAID is looked up more than once, a later lookup can cancel a callback dispatch that an earlier lookup already asked for. Queued OAID callbacks then never get their result or an onError and keep waiting. Once a dispatch is requested, it should happen.

Today, each OAID lookup compares the stored value from DataUtil.getOaId() with the fresh one from KSecurity.getOAID(). It then assigns mNeedOaCallBack directly from that check, so the flag is true when the stored value is empty or differs. That assignment also writes false. If one lookup sets the flag because the value changed or was empty, a second lookup that arrives before the dispatch runs can see a matching value and clear the flag. The pending callbacks are then stranded, which the nearby comment says must not happen, since even an empty OAID should reach them as onError.

I will make the check only ever raise the flag, never lower it. Whatever consumes the flag and dispatches should probably be the only place that resets it, and I still need to confirm that it does. A test should start two lookups where the first needs a dispatch and the second does not, and assert that the queued callbacks still fire.